The comments in FateViewActivity4 misdescribe getInData2. The class doc says getInData fills both the first and second texts. The note before the getInData2 call says that method sets only sTwoContent. Readers therefore get a wrong picture of which method sets which static field. The comments should match what the code does.

The class comment says each category has three first texts and three second texts, and that getInData picks one of each into the static fields. The comment before the getInData2 call says getInData2 sets only sTwoContent, so calling it on its own leaves the other statics as before. Both statements are wrong. getInData picks the first text and the keys, and getInData2 picks the second text into sTwoContent. getInData2 then chains on to getInData3 and getInData4 for the third and fourth texts. This is the same hand-off chaining that the sibling activities use for their getData steps. So a lone call to getInData2 changes more than sTwoContent.

I will only rewrite the comments; behaviour stays the same. The class doc will split the work between getInData and getInData2. The call-site note will name the chain and say that the keys, sFortuneNumber, sFortuneName and sOneContent are set only in getInData. Before finalising, I should probably check the getInData3 and getInData4 bodies to confirm which statics they write. There is no runtime test to add.